The series-parts list fragment still calls the support Fragment API through cryptic single-letter members: `e(args)` to store arguments, a field `p` to read them, and `j()` to reach the hosting activity. This makes the class hard to read and keeps it out of step with the neighbouring fragments, which are moving to the standard names. It should use the standard Fragment API throughout, with no change in behaviour.

Today `newInstance` packs the series id and filter id into a Bundle and hands it over with `fragment.e(args)`. `createDataSource` and the click handler read those values back through the field `p`, and the click handler reaches the activity through `j()` both to cast to MainActivity for `replaceFragment` and to pass to `contentRepository.requestContent`. Nothing is wrong with the logic itself. It is simply unreadable, and it stands out next to ContentFragment, SerieOpenAction and the others, which now use `setArguments`, `getArguments()` and `getActivity()`. So I map each member one for one: `e` becomes `setArguments`, `p` becomes `getArguments()`, and `j()` becomes `getActivity()`. I am not adding cached fields or restructuring anything, so the diff stays mechanical and easy to check against the sibling files.

The edge cases stay exactly as they are. The filter id -1 still becomes null before it is passed to ContentSeriePartsSection, and `getInt` still returns 0 when a key is missing. The series id for the opened ContentFragment still comes from the arguments, not from the clicked item, and unavailable items still go through `requestContent`. A test should check two things: a fragment built with a filter of -1 gets a null filter and the right series id in its data source, and clicking an available item replaces the fragment using the argument's series id.